The formula functions do not share one contract. ConditionalFunction extends ConditionalBase and exposes its two-branch and three-branch forms as evaluateIf and evaluateIfElse. It returns ResultConstants.EMPTY for an absent branch and resolves its condition through ValueOps.getValue. Other functions each use their own method names, base classes and resolve helpers. The wanted outcome is that this IF-style function follows the same common function contract, entry-point naming, empty-sentinel type and operand-resolution call as the rest of the function set. Callers could then treat all functions the same way.

ConditionalFunction has two entry points today. evaluateIfElse takes a condition plus then and else values. evaluateIf takes only a then value and falls back to NoneValue.INSTANCE. Both call testCondition, which resolves the condition with ValueOps.getValue, coerces it with ValueOps.toBoolean, and treats a null result as false. When a branch is OptionalSentinels.ABSENT, the chosen branch maps to ResultConstants.EMPTY.

The wider function set is moving to one shape: an AbstractFunction base, overloaded evaluate methods distinguished by arity, ValueOps.resolve for operands, and SentinelValue for empty results. Sibling functions such as IndexOfFunction and RangeCalculator are making the same move, so I'll follow it here instead of adding adapter methods on ConditionalBase. That means the class extends AbstractFunction, and both methods become evaluate overloads with four and five parameters. The ABSENT branch maps to SentinelValue.EMPTY, and testCondition calls ValueOps.resolve. The branch logic stays as it is: the ABSENT checks, the NoneValue.INSTANCE fallback when the condition is false and there is no else, and the null-to-false rule.

Callers of evaluateIf and evaluateIfElse probably need updating, along with any dispatch that counted on the ConditionalBase type. I still need to check that ValueOps.resolve behaves like getValue for area references indexed by x and y. Tests should cover several cases:
- true and false conditions in both arities
- an ABSENT branch producing the empty sentinel
- a false condition without an else returning NoneValue
- an unresolvable condition going through the existing exception path